The response and request models, CreditPaymentListResponse among them, compare fields in equals through an unclearly named helper, ku.p_2, whose methods a and f give no hint of what they do. Anyone reading or maintaining equals has to look the helper up to know whether it is a null-tolerant equality check. These classes should use the standard Kotlin runtime helpers instead, so that equality and argument checks read plainly and behave the same everywhere.

Today CreditPaymentListResponse.equals compares its payments list with p_2.a. The nested CreditPaymentResponse compares id with != and then checks payDate, amount, debtAmount, rateAmount, commissionAmount and debtRest with the same p_2.a. Across the sibling request classes, p_2.a is used the same way in equals, and p_2.f is called in constructors with a value and its parameter name. That matches what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so the plan is to swap the import for kotlin.jvm.internal.Intrinsics and call those by name. This seems better than writing a local equality helper or inlining Objects.equals, because the other classes changing alongside this one take the same route and stay consistent. It also leaves the call shapes untouched. Some of them, such as ObdeDexListRequest, use ku.p_2 fully qualified with no import, so they need the import added as well.

Behaviour has to stay exactly the same. areEqual treats two nulls as equal and otherwise defers to equals. The BigDecimal fields therefore still compare with BigDecimal.equals, which is sensitive to scale, not with compareTo. The class comment notes that hashCode reads payments without a null check, and that stays as it is. A test should pin down that equal lists and equal payment fields give equal objects. It should also check that payments differing only in BigDecimal scale are unequal, and that null fields on both sides compare equal. Once every caller is moved, I need to check whether ku.p_2 is still used anywhere.